The referrals points screen does not build. Some of its imports point at packages that do not match where the binding and two of the header models live. Several calls use short, unclear names that do not resolve to the real APIs: attaching the visibility tracker, showing snackbars, and hiding the action bar title. A few others need a look too. The screen should compile and work as intended: its list tracks impressions at 75% visibility, the info button opens the pending-points panel, copy and share show their snackbars and send analytics, and the toolbar shows only the custom title.

The activity sets up an Epoxy list with an EpoxyVisibilityTracker and builds its models. It shows snackbars when a user cannot redeem yet or copies the referral link, tracks copy and share events through AnalyticsManager, and hides the default action bar title in favour of a custom toolbar title. The intent is clear from the comments, but the code does not compile. The binding is imported from a bare `databinding` package, and the header and subheader models from a bare `models` package. Every sibling model is already imported from `app.epoxy.models`, and the points-screen binding class lives in `app.databinding`. Alongside that, the tracker is attached with `l(this)`, snackbars are shown with `R()`, and the action bar title is turned off with `u(false)`. Those names are unclear and do not match the APIs the comments describe.

The fix is to point every reference at the real, readable API rather than keep the short names. Snackbar has `show()`, EpoxyVisibilityTracker has `attach(...)`, and the action bar has `setDisplayShowTitleEnabled(false)`. I will move the imports to `app.databinding.ActivityReferralsPointsBinding` and `app.epoxy.models`. For the threshold I will use Kotlin property syntax, `partialImpressionThresholdPercentage = 75`. That matches how ProfileActivity and RedeemActivity set the same 75% value, so the three screens stay uniform. I could keep the Java-style setter call, but the property form is what the other screens use, so it is the better fit.

Two calls look wrong against their targets rather than unclear. The info button calls `show()` on PendingPointsView, but that view's public method is probably named `showPendingPoints()`. I still need to check this in the view before switching. The analytics code reads `AuthCache.identityId`, but AuthCache probably exposes the value through `getIdentityId()` and not as a Kotlin property. I will check that too. In both tracking blocks the `?: ""` fallback must stay, so the structured event always gets a non-null identity when the user is signed out. The info button still looks the view up by `ViewIds.pendingPointsView` in the activity's layout. That relies on the layout holding the panel, which the binding's `pendingPointsView` field suggests it does.

Beyond this file, ProfileActivity and RedeemActivity have the same kind of unclear calls: scroll, elevation, custom tabs, the action bar title, and the currency and domain-user-id accessors. They need matching fixes so the module builds as a whole. The new binding class has to exist in `app.databinding` with `recyclerView` and `pendingPointsView` fields for this activity's `binding.recyclerView` uses to resolve.

Tests should first confirm the screen compiles and inflates. They should check that the recycler has fixed size and that a tracker is attached with the 75% partial-impression threshold. The info button should make the pending-points panel visible. Both the not-enough-points path and the copy path should show a short snackbar on the recycler view with the right string. Copy and share should each send a `referral_campaign` event with their action names, and an empty identity when AuthCache has none. The toolbar should show the custom title text and not the default one.